The guess page misbehaves in a few related ways. When a refresh finishes, the grid's transition animation and the collection-stats request (which shows a progress dialog) are started from the background refresh task, not on the main thread. This can crash or leave the UI in an odd state. The grid layout also takes its screen height from a field on the main activity whose name does not describe a height, so the column count can come out wrong. I want refresh to run its UI work on the main thread and the grid to size itself from the real screen height.

Today the refresh task in GuessFragment sleeps in its background work, then calls gridView.setLayoutAnimation(gridAnimation) and requestCollectStats() from that same background method. onPostExecute only calls super. The handler, GuessHandler, reads fragment.screenHeight from com.talrinex.jiyouce.main.MainActivity.lastIndex before it calls updateGridColumns(). It does this in case 8, case 10, the guess-list branch and the 404 branch. A field called lastIndex reads like a position, not a pixel height. If it is one, the column calculation is driven by the wrong quantity. I still need to check what lastIndex holds and who writes it, but the name alone makes it a poor source for screenHeight.

For the threading problem, the fix is to keep only the delay in doInBackground and move the layout animation and requestCollectStats() into onPostExecute, which runs on the main thread. I could wrap those calls in runOnUiThread or post them through GuessHandler. onPostExecute is already there and already empty, though, so it is the natural home and adds no new message codes. I also add a comment saying the view and the request with its progress dialog are handled there.

For the height, I switch every read in GuessHandler to a screen height kept on MyApplication. Then the value comes from one place that is meant to hold it, and no longer depends on activity state. All four call sites change together so that no branch sizes the grid differently from the others. Case 10 still checks gridView for null before updateGridColumns(), and I leave that guard alone. Case 8 and the 404 branch call updateGridColumns() without that check, as before. I do not change that here, though it may need a look.

Several other files change alongside this one. The adapter's setters get clearer names: the guess list is passed with setGuesses and the collected games with setGames, instead of setCollectItems and setGameItems, which mixed up the two lists. Case 5 in the handler now calls requestCollectStats(), the same method the refresh path uses, instead of requestCollectList(). The fragment's MyGridView import moves to the view package. The handler has to follow these names, or it will not compile.

A test should check three things. First, after a refresh completes, the layout animation is set and the stats request is made from onPostExecute, on the main thread. Second, each handler branch that sizes the grid takes screenHeight from the application-level value. Third, the adapter gets the guess list through setGuesses and the collected list through setGames. It should also cover the existing cache rule: only a non-empty reply rewrites guess_collect_list. The loading and failure text should appear only when both lists are empty.